The enterprise licence upload screen's view contract uses misleading names. The method that displays the chosen licence photo reads as an error display, and the check for whether a photo has been chosen reads as a generic selection state. The presenter reads wrong, so both should get names that match what they do.

Right now `EnterpriseLicensePresenter` calls `view.showError(imagePath)` in `onCaptured`, `onPicked` and `onCropped`. In the activity, that method loads the path into the upload preview with Glide, and the comment there has to explain that it is not error text. `submitLicense` asks `view.isSelected()`. It is true while the default `enterprise_register_yyzz` placeholder is still showing, so "selected" actually means "nothing chosen yet". The interface doc even calls it a filter screen. I could add more comments, but the activity already tries that and the names still mislead. So I will rename them to `showLicenseImage(String imagePath)` and `isPlaceholderShown()` and fix the interface doc.

Behaviour must not change. The same condition still prompts "请上传照片", and every capture, pick and crop callback still sends its path to the preview. Every implementer of `EnterpriseLicenseView` needs updating. `EnterpriseRegisterActivity` is the one I know of, but I should search for others. A test with a mocked view should pin down two things. When the placeholder is shown, submitting shows the message and does not call `showLoading`. Each of the three callbacks passes its path to the image display method.